The amount adapters in app.checkout6, PaymentAmountAdapter among them, read and write the required "amount" Double through an unclearly named `Adapters.c` reference. The serializer they depend on cannot be told from the call site. They should use a clearly named Double adapter so readers can see the amount is a plain Double, with reading and writing unchanged.

Right now PaymentAmountAdapter.fromJson assigns `amount` from `com.apollographql.apollo3.api.Adapters.c.fromJson` when `selectName` returns 0 and breaks out of the loop on anything else. toJson writes the "amount" name and then calls `Adapters.c.toJson` with `value.amount`. The header comment says ReceiptAdapter relies on this adapter for paymentAmount. The problem is the `c` name. Nothing at the call site says it handles a Double, so anyone checking the field type has to look it up somewhere else.

I'll import `DoubleAdapter` from the apollo3 api package and call its fromJson and toJson in the same places. I'm not adding a local wrapper, because the library type already says what it does. The required-field handling and the loop stay exactly as they are. The sibling adapters (Fee, Shipping, Tax, Tip, Item, Total, Amount, DiscountAmountAdapter2) get the same replacement, and the rest still need a look. A round-trip test should check that PaymentAmount reads and writes "amount" as the same Double.